Two problems in `CGRect`. First, `roundOutward()` ceils the width and height on their own, so a rect with a fractional origin can shrink. Origin 0.5 with width 1.6 ends at 2 instead of 3, and the result no longer covers the original. Second, rects that are equal per `equals` can report different hash codes, which breaks their use in hash-based collections.

Right now `roundOutward()` floors `originX` and `originY` and then ceils `width` and `height` independently. That is only outward rounding when the origin is already whole. Flooring the origin moves the left edge left, but the far edge, origin plus size, can then land short of the original far edge. The comment even spells out the bad case: right edge 2.1 becomes 2. The fix is to compute the far edges as ceil(originX + width) and ceil(originY + height) before changing the origin. After flooring the origin, the size is set to far edge minus new origin. This guarantees the result contains the original on all four sides. Negative coordinates follow the same floor and ceil logic. A test should check the 0.5/1.6 case giving 0 and 3, plus a negative-origin case.

`equals` compares the four fields, and the class probably has no matching `hashCode`, so equal rects can hash differently. I'll combine the four floats with the usual 31-multiplier scheme. Float `==` treats -0f and 0f as equal, but their boxed `hashCode` values differ. Adding 0f normalizes -0f to 0f first. NaN is probably not a concern here. A test should assert that rects at -0f and 0f are equal and hash the same.